The adapter view holders still cast every findViewById result explicitly to TextView, RecyclerView, ImageView or ViewGroup. Lint flags each cast as redundant, and the extra noise makes the constructors harder to read. The view lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In GameCategoryViewHolder the constructor assigns nameView, typeView and moreView through a (TextView) cast and recyclerView through a (RecyclerView) cast. labelView is already assigned without one. findViewById is generic in the SDK the project probably targets, so the assignment target supplies the type and the casts add nothing. I am only removing those casts. The holders in the wallpaper adapters, NativeAdFeedAdapter, MoboAdFeedAdapter and BaseNativeAdAdapter get the same cleanup, so the codebase stays consistent rather than leaving one holder in the old style.

Dropping a cast does not change runtime behaviour. An ID bound to a view of the wrong class still fails with a ClassCastException at the assignment, just as it does now. A missing ID still yields null, and moreView.setOnClickListener then fails in the same way.

One thing still needs a check: that compileSdk is high enough for the generic signature. Otherwise the build breaks. No new tests are needed. A compile plus the existing UI paths that inflate these holders should show nothing has changed.